This file imports Function1 and CoroutineScope from project-local packages (app.functions, app.tasks), while the code they actually stand for is the Kotlin standard library and kotlinx.coroutines. Point these imports at the real library types so they match the rest of the codebase and calls pass real Kotlin objects.

Right now the file resolves Function1 through app.functions and CoroutineScope through app.tasks. Neighbouring files are moving to the same targets. Some files import kotlin.Unit, others kotlin.jvm.functions.Function0 and Function1, and CoroutineScope comes from kotlinx.coroutines. If this file stays on the local names, its lambdas and scopes won't line up with signatures elsewhere that now expect the library types. That means type mismatches or needless adapters where it meets ObroRoViewModel, SchemeSuspendLambda or CoroutineLauncher.

I'm changing only the imports and leaving the bodies alone, since the simple names stay the same. Making local copies that mimic the library types is the other path the current layout suggests, but it would just keep the split alive.

The other app.tasks imports, CoroutineLauncher and AppDispatchers, stay as they are. I still need to check that their signatures now take kotlinx.coroutines.CoroutineScope. A compile of the whole module is the real test, along with a quick check that the map screen's coroutines still launch.